When the ObserveEvents composable on the native operation screen needs to recompose, the app build cannot restart it, because the recompose lambda it is compiled into has no branch for that composable's index. ObserveEvents should restart with its captured arguments, the same way GraphParamsList, ParameterGraph, SettingsScreen and ThemeSelector already do.

Today RecomposeLambda in the app build only switches on indices 2, 3, 6 and 16. The branch for index 0, which restarts NativeOperationScreenKt.ObserveEvents, still lives in the rest file beside the other cases, so ObserveEvents gets no restart in the app build. I'll move that branch into the built class unchanged rather than write a new one. It casts obj to the composer Q.p_2, unboxes obj2 without using it, and casts the captured first and second values to kb.d0_2 and L9.a_2. It ORs 1 into changedBits, passes the result through Q.d_2.X, calls ObserveEvents, and returns unit. Keeping the exact shape of the sibling cases means I invent no new argument handling. Captured values of the wrong type still fail with ClassCastException, as in every other branch.

The comment at the top of the class, and the header of the rest file, both list which cases live where, so both need updating to include case 0. MessageContentSwitch gets a similar split in the same change, with renderers 0 to 2 and 4 to 6 among those moving into the built file, and its rest-file header is updated too. A test should call invoke with switchIndex 0 and check three things: ObserveEvents receives the captured arguments and the composer; the changed value equals Q.d_2.X(changedBits | 1), for example 4 becomes 5 and 5 stays 5 before X is applied; and unit is returned.